After an update APK is downloaded, tapping install should open the system package installer on that file. The helper that builds the install intent does not rely on the standard way of turning a file into a shareable content URI. Instead it walks the file provider's roots itself through oddly named members, and it returns null when something goes wrong. The installer should open on the downloaded APK with read access granted. A file that can't be shared should show the update's "couldn't open the installer" failure instead of failing silently.

Today `getUriForFile` builds the content URI itself. It fetches provider info through `FileProvider.c(context, authority, 0)` and resolves the file's canonical path. It then loops over `info.roots` looking for the longest root path that the file sits under, comparing them through `FileProvider.a`, whose purpose is unclear. Finally it strips the root and encodes the root's key and the remaining path into a `content://` URI. On an `IOException` or when no root matches, it reports through `ValueFailures`/`Failures` and returns null. This duplicates what androidx's `FileProvider.getUriForFile` already does. It depends on members that aren't part of that public API, and a hand copy of the root matching is easy to get subtly wrong.

I'll call `FileProvider.getUriForFile(context, authority, file)` with the same `${packageName}.files` authority. The returned URI gets the same `ACTION_VIEW` intent, the same `application/vnd.android.package-archive` type, and the same read-permission and new-task flags. The behaviour on failure changes. An unmatched root now throws `IllegalArgumentException`, and a canonical-path failure probably does too, rather than returning null. That suits the caller: `MainViewModel.openInstaller` wraps `startActivity(permissionHelper.getUriForFile(file))` in `runCatching` and sets `UpdateState.Failed("Couldn't open the installer.")` on any exception. The return type can stay nullable for now, even though the new body never returns null.

The view model also needs to call this helper's `canInstallPackages`, `createUnknownSourcesIntent` and `downloadApk` in place of the older installer class. I still need to check that the manifest's provider authority and paths config cover the download directory. A test should download a release through the shadowed DownloadManager and continue the update. It should then assert that the started activity is `ACTION_VIEW` with a content URI under that authority, the APK MIME type and the grant-read flag. It should also check that the unknown-sources screen opens instead when installs aren't allowed.